The partner-finding test class mixes two concerns. Alongside its browsing and publishing checks, it holds one long test for the partner rules: refusing to join your own listing, refusing a repeat application, showing the paywall dialog on an application past the free ones, and refusing a report with no reason chosen. Other rules, such as who may edit, audit, close or hide a listing, have no tests at all. I want the rule checks in a test class of their own, so that they can grow to cover those operations and the finding tests stay focused on finding.

Right now `PartnerFindTest` ends with `applying_andReporting_areRefusedOrPaywalledByTheRules`. It logs in one user, publishes four listings with `publish`, and checks that joining one's own listing returns null with the toast "不能报名自己发布的搭子". It then logs in a second user and makes three joins, each expecting `join_result` of 1. A repeat join is refused with "您已申请过该搭子". The test then opens `PartnerDetailActivity` for the fourth listing, taps `ll_partner`, waits for `UsePermissionDialog` to appear, and confirms that no application was stored. Last, it sends a `GroupReportRequest` with no reason and expects "请选择举报原因" and no stored report. This is the only rule coverage in the class, and it pulls in `GroupJoinRequest`, `GroupReportRequest`, `BaseResponse`, `UsePermissionDialog`, `Intent`, `RuntimeEnvironment` and `assertNull`. Nothing else in the file seems to use them.

I want to add checks for edit, audit, close, hide and the apply list. Piling those into the finding class would bury what it is about, so I'll open a separate `PartnerRulesTest` on the same `FreshInstall` base with `RobolectricTestRunner`. I'll move the existing rules test there unchanged, so the behaviour it pins keeps the same assertions and messages. Most new cases follow the pattern "send a request, expect null, expect this toast". A small `refused(request, message)` helper built on `TestSupport.send` with `BaseResponse` keeps each case to one line. I'm not making a shared base class for the two test classes. The only thing they share is the way a listing gets published.

That shared piece is the main dependency. The moved test needs `publish(Store, String)`, so the new class will call `PartnerFindTest.publish`. I still need to check its signature: it has to be static and at least package-visible for that call to compile. If it is private or an instance method, I'll widen it rather than copy it, so both classes publish listings the same way. After the move, I'll drop the imports that only the moved test used from `PartnerFindTest`. `assertEquals`, `assertNotNull`, `assertTrue`, `Robolectric`, `ShadowToast`, `GroupCreateRequest` and `UserDetailResponse` stay, since other tests there still probably need them.

There are edge cases in the moved test that I must keep intact. The owner has to be logged in before the listings are published, and the second user afterwards, so the self-join check and the free-application count go against different accounts. The three joins must succeed before the fourth attempt, or the dialog check is testing the wrong thing. The assertion that `groups.get(3).applies` is empty after the tap matters. It shows that the dialog appears and no application is recorded. The report check also depends on `group_id` pointing at that same fourth listing.

For the new tests, each rule should be pinned by the returned response being null, the exact toast text, and the backend store staying unchanged where the request would mutate it. Those same three things are what the moved test already asserts for the report. Running both classes after the move should show the finding tests passing without the rules test, and the rules test passing in its new home with the same assertions.